The profile update code in UserApi still reads and writes the user model through suffixed field names (avatar2, background2, username2, id2) instead of the model's plain names (avatar, background, username, id). On the cover path it also passes the kept background file name through an unclear helper instead of sending the bare name. saveContentFilters only accepts a dedicated ItemList type, so callers holding an ordinary list of content filters cannot call it directly. I want the API code to work against the plain model properties, send the cover name as-is, and accept any list of filters.

Today the profile update builds a JSONObject from the user model. For "avatar" it sends the new upload's filename if there is one. Otherwise it keeps the last path segment of user.avatar2, unless that ends with "user_avatar.png", and falls back to JSONObject.NULL. "cover" works the same way: the chosen cover's name wins, otherwise the last segment of user.background2 is kept unless it ends with "background.jpeg". That segment goes through e_2.j1, and what that call does to the name is unclear to me. The request path is built from user.id2 and the username comes from user.username2. On a successful reply the code writes the avatar URL, the background URL and the username back through the same suffixed fields.

The need is mostly naming. The user model is meant to be used through avatar, background, username and id, and every read and write in this function has to move to those names or the file stops matching the model. For the cover, the server expects the bare file name, which is exactly what substringAfterLast("/") yields. So I drop the e_2.j1 wrap and its S6.e_2 import rather than keep an opaque transformation I can't justify. For saveContentFilters, the body already casts each element to ContentFilter, so nothing requires an ItemList. Taking List<*> lets callers pass any list, and the ItemList import goes away.

I could keep the suffixed names as aliases on the model, but that leaves two names for one field and invites drift. I would rather change the call sites here. The behaviour around the edges must not move. The avatar and cover still become JSON null when only the default image is present. The gender cast of the pair's first component still throws if it isn't an Int, and no gender is still sent as 0. The background is still rewritten only when a cover was uploaded. A reply without gender still clears it. In saveContentFilters, a non-ContentFilter element still throws ClassCastException. The comment that mentions background2 should read background.

Other callers of the model's suffixed names probably need the same update, and callers of saveContentFilters should be checked so they still compile. Tests should cover these cases:
- A stored background like ".../x/foo.jpg" with no new cover sends "cover" as "foo.jpg".
- Default avatar and background values yield JSON null.
- The path is "/api/user/" plus the user id.
- A successful reply updates avatar, background and username.
- saveContentFilters accepts a plain list of ContentFilter items.